The studios list, studio info rows, search results, class items and the classes filter each read the user's location from separate sources, so distances and "my location" can disagree or go missing. All of them should read one shared, typed current location, so distances stay consistent.

Right now StudiosFragment observes LocationUtils.getLocationData() and rebinds rows from it. A null value calls resetAdapter(), which does not clear the adapter's previous location. InitStudioInfo and SingleSearchStudioHolder read the same LocationUtils source. ClassesFilterBottomDialog reads LocationSettingsHelper.lastLocation, and ClassItemView reads getLastLocation(). That is several holders for one fact, which is probably why distances drift between screens. LocationSettingsHelper already has a lifecycleHolder, but it is typed MutableLiveData<Any?>, so callers cannot read it as a location.

I'll type lifecycleHolder as MutableLiveData<Location?> and point every reader at getLifecycleHolder(). LocationUtils stays imported in the files that still call distanceKm. I keep the null behaviour in the fragment exactly as it is. Whatever writes the old holders probably needs to write into lifecycleHolder instead, and that still needs a look. A test should check that once a location is posted to the holder, the fragment, the class items and the filter all see the same value, and that a null value still leaves distance rows hidden.